TextField builds its invisible selection-handle drawable from a companion constant named DEFAULT_MODE. It is really just zero used as a colour, and a comment is needed to explain it. The code should say plainly that the drawable is transparent, so nobody mistakes it for a mode value.

In TextField's init block, the transparent drawable is created with ColorDrawable(DEFAULT_MODE). DEFAULT_MODE is a companion const equal to 0. It works because 0 as ARGB is fully transparent, but the name suggests a mode setting. The comment and a trailing "Transparent" note exist only to explain that. The related code elsewhere is getting the same treatment: raw styleable indices and permission results of -1, 0 and -2 become named constants. Here the honest name is the platform's Color.TRANSPARENT, which also has the value 0, so behaviour does not change. I'll import android.graphics.Color, shorten the comment, and delete the companion object.

Before deleting DEFAULT_MODE I still need to search the project for other references to TextField.DEFAULT_MODE. If any exist, they need their own replacement. Keeping the constant under an alias would only preserve the misleading name. The empty bounds set with Rect(null as Rect?) stay as they are. This is a value-identical refactor, so a compile is the real check. A test could assert that the drawable's color is 0 and its bounds are empty.